The one-click (OneKlik) account list resource no longer fits the current network layer. Its base class now takes separate result and request types, and the session store exposes the account inquiry under a different call. The resource needs to build and keep returning the user's linked accounts unchanged.

TransactionListResource extends NetworkOnlyResource with a single type argument. Its createCall returns a doubly nullable LiveData from sessionStore.getOneClickAccounts(), and processResponse hands the list back as is. Other resources, such as BankListResource, already pass two type arguments (result and request), and AppRepository's sessionStore now comes from accountApiService. So the one-argument form and the old call name no longer line up. I'll pass the list type twice, return a non-null LiveData<ApiResponse<List<ResAccountOneClick>>> from getOneklikInquiry(), and leave processResponse as a pass-through. PaymentViewModel uses the same inquiry call for its OneKlik list, so the two stay consistent.

The part I'm least sure of is nullability. The declared request type stays List<ResAccountOneClick?>?, but createCall now yields a non-null list of non-null items. I still need to check that this override type-checks against the base signature. ProductListResource took a different route and dropped nullability from both type arguments, and I may have to do the same here. HistoryListResource gets the same treatment as this class. A test should confirm that the inquiry result reaches the resource's result unchanged, with no filtering or caching, and that an empty list comes through as an empty list.